Several talent-list adapters each carry their own copy of the lookup that maps a selected enterprise job id to its position category (positionId1), with a fallback to the job id itself. The copies can drift apart. I want one shared lookup, so that every list resolves the category the same way.

In FensiAdapter, the row-binding code reads the enterprise's jobs from ShangshabanPreferenceManager. It starts selectedPositionId at enterpriseJobId. If the id is non-zero and the model and its results are non-null, it walks the results and takes getPositionId1() of the first bean whose id matches. The same loop appears almost word for word in ShangshabanCompanyCollectionAdapter, ShangshabanCompanyListAdapter and ShangshabanTalentInofAdapter2. That duplication is the problem, so the fix is to put the lookup in one place.

The natural home is a static method on ShangshabanCompanyReleaseModel, since the lookup only reads its results. A helper in one adapter, or in the preference manager, would tie the lookup to the wrong owner. The method has to keep every edge exactly: a jobId of 0, a null model or null results, and no match all return jobId unchanged, and on duplicate ids the first match wins. A test should pin down those cases against a small model. The expect-position sorting that comes after the lookup stays as it is, and other callers may still need a look.